Several UI lambda classes implement and store callbacks through unclear single-letter interfaces such as V1.f_2 and V1.a_2 instead of Kotlin's standard function types. This makes them hard to read and to pass around. They should use the standard Kotlin function interfaces consistently across the codebase.

AnimatedContentVisibility implements V1.f_2 today and keeps firstAction and secondAction as V1.a_2. Judging by how the class is used, these are a three-argument and a zero-argument function. The names are opaque. Sibling classes such as ScreenContentLambda, AiTaskPanelContent, ReadingProgressCard and NavItemContent use the same aliases, so changing one class alone would leave mismatched types at the points where they meet. I am switching this class to Function3, with Function0 for the two actions, from kotlin.jvm.functions. The constructor signature changes to match, so every caller that passes these actions has to pass Function0 values. That works once the other classes make the same move, like BookSaveAction becoming a Function0 and the remembered click values being cast to Function0.

I am not adding a local alias or wrapper, because Kotlin callers can then hand plain lambdas straight in. The bodies stay as they are; only the types change. One risk needs checking: V1.f_2 and V1.a_2 must really have the same arity as Function3 and Function0. If they don't, casts elsewhere could fail at runtime. A test should build this panel with lambda actions, compose it, and check that both actions are still invoked when triggered.